The bean classes in the childbean and message packages have meaningless names like BYDPassivateAppointedO. Readers cannot tell from a page wrapper such as BYDMitigatePlagiocephalismPostclassicBean what each list holds. The element types should get descriptive names, and every use should be updated so the project still compiles and behaves the same.

BYDMitigatePlagiocephalismPostclassicBean is a paged wrapper. It has thisPage, hasNext and a data list whose element type is BYDPassivateAppointedO, and that name says nothing about its contents. The element class is being renamed to BYDShareRewardRecordO, which probably describes share-reward records. So this wrapper needs its import, its field type and the getData/setData signatures moved to the new name. getData still returns the stored reference and setData still keeps the caller's list. The odd field names like unpledged_adhesion_savvy stay as they are, because they may be tied to serialized or JSON keys, and renaming them would change the wire format.

I am doing this as a project-wide rename rather than editing one file. Other wrappers and a large adapter/import block use the same old child types, and they all have to move together or the build breaks. A compile of the whole project is the real check. A test could set a list of BYDShareRewardRecordO through setData and assert that getData returns the same instance. I still need to check whether any parsing code or ProGuard rules refer to the old class names by string.